The view-binding classes for the bottom sheets, among them the color picker binding, rely on project-local helpers in the `unnamed` package for two jobs. One looks up child views by id. The other raises the "Missing required view with ID" error. That package has an unclear name and is not a standard dependency, so these bindings are harder to understand and to keep working. I want the bindings to depend on the standard AndroidX view-binding support for lookups and to throw the missing-view error directly. Behaviour must stay the same: the same views are required, in the same order, with the same error message.

Today the color picker's `bind` walks six ids in turn: btnEyedropper, colorGrid, colorWheel, etHexColor, recentColorsContainer and recentColorsRow. For each one it calls `AppServices.findRequiredView(id, rootView)`, casts the result, and breaks out of the `missingId` block on null, with `id` holding the failing resource. After the block it calls `ThrowHelper.throwNullPointer(...)` and then `return null`. That dead return exists only because the compiler cannot tell that the helper never returns. The sibling bindings (text input, symmetry) use `AppServices.findView` rather than `findRequiredView`. Both names are unclear, which is part of why I want off them.

I plan to use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. It is the lookup that generated view bindings normally use, it returns null when the id is absent, and so it fits the existing break-on-null structure without reshaping anything. Note that the argument order flips: root first, then id. I am assuming the `unnamed` lookups also return null on a miss and do not throw themselves, since the code already null-checks their results. That assumption is worth a quick look before I swap them. For the failure path, a plain `throw new NullPointerException(...)` makes the control flow explicit and lets the trailing `return null` go away. The message text stays "Missing required view with ID: " concatenated with `getResourceName(id)`.

The labeled block, the check order and the casts all stay as they are. A view under the right id but of the wrong type (for example colorWheel not being a `ColorWheelView`) still throws ClassCastException before the null check, as the existing comment says. The exception type stays NullPointerException, assuming `ThrowHelper.throwNullPointer` threw that type, which its name suggests. The same edit applies to the brush picker, text input, symmetry picker and other binding classes. Once nothing imports `unnamed.AppServices` or `unnamed.ThrowHelper`, those helpers may be removable, but other callers need checking first. The module must also declare the AndroidX viewbinding artifact, which probably comes with view binding being enabled, but that needs confirming in the build config.

A test should inflate the real layout and check that `bind` returns non-null fields for all six views. It should also pass a root that is missing one id, say etHexColor while the earlier ones are present, and assert a NullPointerException whose message ends with that view's full resource name. That pins down both the order of the checks and the message format.